The VanGogh cover painter declares its bitmap pool parameter and default with unclear short names (e_2, f_2) from a package that doesn't match Glide's public API. It should use Glide's real bitmap pool types so it is readable and builds against the Glide library.

Right now VanGogh takes a bitmapPool typed as e_2, with a default of f_2(), both imported from com.bumptech.glide.load.p.a0, and passes it straight to the Painter constructor. The names tell a reader nothing, and the package path probably doesn't resolve against the Glide artifact we depend on. The intended types are Glide's BitmapPool interface and its BitmapPoolAdapter implementation. Using those keeps the same shape: a pool parameter with a default that callers can override. I'm not writing a local wrapper, because Painter already takes the pool directly.

VanGogh can't change alone. Painter's constructor has to take BitmapPool, or the call to the superclass won't type-check. The same goes for the other Painter subclasses, such as Meegeren, and for Painter's circle-crop call, which should go through TransformationUtils. Any caller that passes a pool explicitly still needs a look to confirm it hands in a BitmapPool. A test should build VanGogh with the default and with an explicit pool, and check that cover generation still produces a bitmap.